The privacy WebView code relies on the project's own small helper classes for maps, pairs, integer ranges, closing streams, reading text, string checks and permission checks. These duplicate what the Kotlin standard library, Java's String and AndroidX already provide, and they are one more set of code to maintain and trust. I want the privacy page client and its chrome client to use the standard APIs instead, with no change in behaviour: the same status-code routing, error page, link handling and camera permission prompts. Then the in-house helpers can eventually go.

Right now the client builds its status-code table with `Maps.mapOf` over local `Pair` and `IntRange` objects. Each range is built with three arguments, start, end and a step of 1. Later, `shouldInterceptRequest` matches a status code by reading the `first` and `last` fields of the range directly. URL routing goes through `Strings.startsWith` everywhere: the privacy URL check in the error and intercept paths, `intent://`, the two external-app hosts, `appreload://retry`, and the non-http(s) fallback. The bundled error page is read with `CompatUtils.readText` and closed with `Closeables.closeFinally`. Its `${...}` placeholders are filled with `Strings.replace`.

All of these have direct standard equivalents. I'll swap them for `kotlin.Pair`, `MapsKt.mapOf`, `kotlin.ranges.IntRange`/`IntProgression`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. The string checks become plain `String.startsWith` and `String.replace`. Wrapping Kotlin's string extensions from Java would gain nothing, because they call the same Java methods. I'm keeping the Kotlin collection and IO helpers rather than rewriting them as hand-built `HashMap`s and try-with-resources. That keeps the structure of the code, and the diff, small. A full rewrite could change subtle behaviour, such as map iteration order or exception suppression. One thing to check is whether `CloseableKt.closeFinally` resolves from Java in our Kotlin version. It is published API but marked internal, so it probably compiles, but I should confirm.

The range API is the part that differs. Kotlin's `IntRange` takes only a start and an inclusive end, so the step argument has to go. The bounds are exposed through `getFirst()` and `getLast()`, not public fields. The match stays inclusive at both ends, `statusCode <= last && first <= statusCode`, so 300 and 399 still map to the redirect handler and 302 still lands in 300..399. A 404 still matches nothing and gets no status handler, as the comment says. `mapOf` returns an insertion-ordered map, but the ranges don't overlap, so order does not matter anyway.

On the string side, Java's `replace(CharSequence, CharSequence)` replaces every literal occurrence, with no regex. That is exactly what the placeholder loop needs. A `$` or `{` in a value or key cannot be misread as a pattern. The `startsWith` checks are case-sensitive, like the Kotlin default with `ignoreCase` false, so URL matching should not change. The URLs come from `Uri.toString()`, so null receivers are probably not a concern there. I should still check where `url` comes from in `shouldOverrideUrlLoading`.

The chrome client does the same with its permission checks. `CompatUtils.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The compare against a bare 0 becomes a compare against `PackageManager.PERMISSION_GRANTED`, which is also 0, so the capture and non-capture paths still request CAMERA with codes 100 and 101. Beyond these two classes, I still need to look at whether anything else uses the local helper packages before deleting them. I also need to confirm the build declares the Kotlin stdlib and AndroidX core as dependencies, not just as transitive ones.

Tests should pin down the status mapping: 200 and 299 go to the handler built with 0, 300, 302 and 399 go to the one built with 1, 500 and 599 go to the server-error handler, and 404 and 600 get nothing. They should check that a failed load of the privacy URL produces error HTML with all four placeholders filled and none left over. Routing should be covered too: `intent://`, the two external hosts, `appreload://retry` reloading the privacy URL, and other schemes going external while http(s) returns false. Finally, the camera permission branch should request permission when it is denied and launch the camera when it is granted.